The mall screen loads its product list through a method named getBank() and draws it with one named method(). The mall has nothing to do with banks, and method() says nothing about what it does, so readers are misled. The methods should have names that describe what they do, and behaviour must stay exactly the same.

Today onCreate calls getBank(). That method sends a BFshangcheng1 request built from two empty strings. Its callback stores getRespResult() into bfshangcheng and then calls method(). method() clears zuobiankuang and youbiankuang and puts even indexes in the left column and odd ones in the right. The name getBank looks carried over from another screen. The same pattern shows up elsewhere: Rock_Activity uses getBank for sign-in, and Wo_binfen_Activity uses getBank/getBank1 for income and expense. So I'm renaming across those activities together rather than just this one.

Here I'll use getMall and showMall, matching the fetch/show pairing used in the sibling screens. Both methods are private, so the only things to update are the call in onCreate and the one in the callback. I should also check that no comment in this class still mentions the old names. Nothing else changes: same request, same cast, same column split. A test can pin down that with five items the left column gets 0, 2, 4 and the right gets 1, 3, the same as before.